Several Dagger factory classes, including EditCircleNameModule_ProvideRouterFactory, declare their scheduler providers as Provider<x> and import io.reactivex.x. That type name is unclear, and the intended type is RxJava's Scheduler. The factories should declare the real Scheduler type wherever they take or store io and main schedulers, so the code is readable and matches the types the modules actually provide.

In EditCircleNameModule_ProvideRouterFactory, the ioScheduler and mainScheduler fields, the constructor, and the static create method all use Provider<x>, with x imported from io.reactivex. The same unclear name appears in other factories: LaunchHistoryModule, LocationSharingListPresentersFactory, CircleAlertSettingsModule, and OptionListModule's queue factory. OptionListModule also has a subjects.c that is clearly meant to be Subject. These two fields are the io and main schedulers handed on to the router, so the intended type is io.reactivex.Scheduler. The fix is to change the import and the three places the type appears to Scheduler. Parameter order and names stay the same, because callers pass the io scheduler first and the main scheduler second, and swapping them would move work onto the wrong thread.

I am not adding a type alias or wrapper. Using the library type directly is simpler, and it is what the @Provides methods in the modules should already return. I still need to check that those modules and the component wiring really expose Scheduler, since any leftover reference to x would fail to compile. A compile of the module graph, plus an existing router test that builds the factory with test schedulers, should confirm that the wiring resolves and that the io and main providers keep their order.